Every endpoint in the comment interface, which covers posting, listing, liking and deleting comments and reading, liking, collecting and fetching news details, declares its return type as `e_2<...>`, imported from `g.a`. That name says nothing to someone reading or calling these methods. We want each method to return a standard RxJava `Observable` wrapping the same `BaseResponse` payload. Callers then get the usual operators and the contract is clear at a glance. Request paths, query keys and payload types must stay exactly as they are, so nothing changes on the server side.

Right now each method in CommentApi is a Retrofit declaration annotated with GET or POST. Its parameters are bound through Query annotations, and it returns `e_2<BaseResponse<T>>`. The T varies by endpoint: Any for posting, replying, marking read and deleting; CommentPage for the two paged comment lists; `List<CommentEntity>` for likers; Int for the like and collect actions; and HomeDataList for news details. The only import tying these to a reactive type is `g.a.e_2`. It is unclear what that type is beyond being a single-type-parameter stream wrapper. Nothing in its name lets a reader or an IDE user tell that it is an RxJava source.

The need is readability and a usable contract. Callers subscribe to these results, so the declared type should be the real `io.reactivex.Observable`. What `e_2` resolves to now is unclear; it is probably the same class under an unhelpful name. If so, this is a type-level rename with no change in runtime behaviour. I'll swap the import and replace `e_2` in every return type, keeping the inner `BaseResponse<...>` generic untouched.

There are alternatives. I could add a Kotlin typealias so that `e_2` means Observable, or switch these calls to Single or Completable, since each HTTP call emits once. The typealias only adds another indirection on top of the unclear name. Changing to Single would alter what callers receive and force edits at every subscription site. It would also diverge from the sibling interfaces. NewsApi and LiveApi get the same treatment, moving from `e_2` to Observable, so Observable keeps all the API interfaces consistent. The pager adapters are changing in the same spirit. Their base `c_2` becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, and c, d and h become getCount, getFragmentForPage and getViewForTab. That is the same clean-up applied to a different library type.

For edge cases, I have to keep every Query key string exactly as written, such as `access_token`, `userId`, `offset`, `limit` and `commentId`, along with the GET/POST paths. The server sees only those values. The Kotlin parameter order and names stay the same too, so positional callers do not break. The nested generic for likers, `List<CommentEntity>`, needs its closing angle brackets balanced after the swap. Endpoints typed `BaseResponse<Any>` keep Any and should not quietly become Unit. Methods whose closing parenthesis sits on its own line need the return type replaced in the same way as the inline ones.

Other things need a look. The Retrofit builder must register an RxJava call adapter factory that produces `io.reactivex.Observable`. It probably already does if `e_2` was that type, but I will check. Every call site that subscribes to these methods should compile unchanged if the types are identical. Any place that imported `g.a.e_2` explicitly to hold or type these results will need its import updated. Once all three API files stop referencing `g.a.e_2`, I should search for remaining uses before considering that import dead.

A test should build CommentApi through the app's Retrofit configuration against a mocked HTTP response. It should assert three things for a representative set of methods, for example fetchCommentLikers, likeNews and deleteComment. First, each method returns an Observable. Second, it emits exactly one parsed BaseResponse with the expected payload type. Third, the recorded request uses the same path and the same query keys and values as before. That last check guards against an accidental edit to a Query string.